The sticker view loads its rotate and scale handle icons using hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated, so the icons can fail to load or show the wrong image. The icons should be referenced through the app's generated resource class.

Right now StickerView's initialization computes text and handle sizes with DensityUtil, then decodes rotateIcon and scaleIcon through BitmapFactory.decodeResource, passing raw integers, 2131493237 and 2131492917. Those values only match the current build's resource table. Adding or renaming any mipmap can shift them. The result is probably a null bitmap or the wrong picture. Nothing catches this at compile time.

I'll switch both calls to symbolic references on the app's R class. That means importing com.xy.camera.firstrepair.R, since this view's package probably differs from the app package. The two mipmap entries are named mipmapId237 and mipmapId917. Those names are unclear, and I need to make sure both resources actually exist under exactly those names, or the build fails. Everything else in the method stays as it is. A test should inflate the view and assert both bitmaps are non-null.